IteratorEmitter and the other ViewInspector pipeline pieces are typed against unclear single-letter-package names like performOptionsItemSelected, so nobody can tell which reactive contracts they implement. They should be written against the real RxJava Maybe types, so the code reads correctly and the view-inspection pipeline can be maintained.

Right now IteratorEmitter implements an interface named performOptionsItemSelected, with a method called a that takes a performOptionsMenuClosed. The body is plainly a Maybe source. It calls onSuccess with iterator.next() once if the iterator has items and otherwise takes the completion branch. ViewInspectorFactory has the same naming issue: it wraps the emitter with performPictureInPictureModeChanged.valueOf and hands out filters typed as retainMatchingViews and DefaultSpecialEffectsController$1. Those names describe nothing. I'll type IteratorEmitter as io.reactivex.MaybeOnSubscribe, rename a to subscribe taking a MaybeEmitter, and have the factory build it with Maybe.create. Only the types change, not the logic.

Along with this, the factory's return types become Function, Predicate and Maybe, and the classes it returns will probably need the same retyping. One behaviour has to survive: the emitter consumes a shared iterator, so each subscription picks up where the last one stopped and never starts over. A test should subscribe repeatedly and check that the views come out in order, then completion once the iterator is empty.